The quick-pay dialog code in BaseChannel and its two listeners is hard to follow because the parameter and field names don't match what the values are. The value shown as the product name in the dialog title is called payKey. The pay code is called payParam. The cancel listener stores price and the pay code under the names productCode and payKey. The click listener keeps the confirm code in a field called statusCode. This has already needed a warning comment and makes mistakes likely. The names should match the values, with no change in behaviour.

Today showPayDialog takes payParam, productCode and payKey. From how they are used, payKey is the item's display name, since it is what the title shows before ",价格". productCode is the item identifier. payParam is the pay code that goes back in the cancel callback. PayCancelListener receives price and payParam but names them productCode and payKey, which is why a comment had to explain the mismatch. PayClickListener has the same problem and keeps the manifest confirm code in statusCode, which reads like a pay result. I will rename these to propName, propId, payCode and confirmCode everywhere they appear. Then the comments that only existed to explain the bad names can go.

This is purely a rename. The other option would be to reorder parameters so the old names became true. I'm not doing that, because it would change argument positions for every caller of showPayDialog and of both listener constructors, and a silent swap would be easy to miss. Keeping the order means every argument stays in the same slot. The recursive showPayDialog call inside PayClickListener for type "17" must pass payCode, propId, propName in the new parameter order. Each pay-type branch must forward the same value it did before, now under its new name. The existing behaviour stays as it is, including integer division of the fen price in the title and the NumberFormatException on a non-numeric price. Callers of showPayDialog still need a look to confirm their arguments really mean what the new names say.

A test should pin down three things. The title shows propName followed by price/100 yuan. Cancelling reports "2" with price and payCode for each of the four pay types. For type "17" with confirmCode "2" and dialogState 1, clicking buy opens the dialog again with the same arguments.